The main screen test only checks the intro video path and the counts of banner pages and honour items. It never confirms that the server's images actually load into the banner pages or the honour list, including the third honour item, which is off screen at first. The test should wait until those image loads have finished, so a broken image address or failed load makes it fail.

At present MainScreenTest asserts that recycle_honor has three items and one item decoration, checks the VideoView path, and then inspects the BannerView's pager and indicator dots. Nothing looks at whether Glide finishes loading the images, so a wrong URL or a failed load would still pass. Glide keeps its current request on the target view, and wrapping a view in DrawableImageViewTarget lets me read that request back and ask whether isComplete is true. I'll write a small local helper that walks a ViewGroup's children. It uses the child directly when it is an ImageView, and otherwise looks up iv_honor inside the item. It treats a child as loaded only when its request exists and is complete.

I poll with waitUntil rather than asserting once, because the loads are asynchronous. I also wait for the pager to have at least two children before checking, since pages appear lazily. The honour list only lays out the items that are visible, so I scroll to position 2 and wait until that view holder exists and everything is loaded again. That covers the third image. The video and dots assertions then follow these waits. The same isComplete wait probably belongs in OrderResultTest's teacher QR check too.